Tests that open RmTestingActivity have to cast its viewModel to TestingViewModel before they can reach adapter or practiceBeanArrayList. The casts are noisy and hide mistakes. The activity should expose its view model with its real type, so callers can use it directly without a cast.

Today every test that inspects RmTestingActivity's view model writes ((TestingViewModel) activity.viewModel) and then reads adapter.getCount() or practiceBeanArrayList. This probably means the field is declared with a more general type, perhaps generic on a base activity, so callers cannot see these members without a downcast. The activity itself probably needs its viewModel declared, or its generic parameter bound, as TestingViewModel. Then the field reads as that type everywhere, and a wrong type fails at compile time rather than as a ClassCastException. That change lives in other files and still needs a look, including whether the base class declares the field and how it is assigned.

Once the type is right, I drop the casts and the now-unused TestingViewModel imports in the tests. That covers the question-pages test, the e-book pages test and the preview-work test, including the Backend.await lambda. The assertions stay the same: page counts, the qid "9001" replacement check and the list size of 2. So the existing tests still pin down behaviour, and compiling without casts proves the typing.